The related-users rows in the person detail screen have no way to show each user's portrait, because their view model cannot load user images. The profile icon rows also need to use that view model under the name they already expect.

Today PersonRelatedUserViewModel takes only a PersonRelatedUserRepository. It exposes LiveData for the users list, a refreshing flag and navigation events. Nothing it holds can fetch a user's image, so rows bound from it can show names and departments but not portraits. The Epoxy controller and section model are moving to this view model, which makes it the natural place for the image source. I am adding a UserUseCase as a second constructor parameter, documented as the portrait loader. Injecting it through the constructor, like the repository, keeps the view model testable with fakes and avoids a lookup from inside the rows.

The profile icon rows refer to the view model by another name. The name JallaTorViewModel is unclear to me, but a typealias satisfies those rows without renaming the class or its other callers. Every place that constructs the view model, probably a DI module or factory, now has to supply a UserUseCase, and that still needs a look. A test should build the view model with a fake UserUseCase and check that the alias names the same type.